Loading a stored workflow context by its ID can leak JDBC resources. If setting the parameter, running the query, or reading and deserializing the blob throws, the prepared statement and result set stay open. Over time this can exhaust cursors or connections. They should be closed on every path.

Right now the lookup prepares the "wfc_select_content" statement, binds wfcId, executes it, and reads column 1 through JDBCService.getBlobObject with the cast to WorkFlowContext. It then closes the result set and the statement in sequence. Those close calls only run on the happy path. Several steps can throw first: a SQLException from executeQuery, a failure inside getBlobObject while deserializing, or a ClassCastException. When that happens, rs and ps are abandoned. The outer try that gets the connection probably releases conn, but that is no help for statement-level cursors on drivers that hold them until the statement itself is closed.

I'll nest two try/finally blocks. The outer one closes ps and the inner one closes rs, so the result set is always closed before the statement. I'm using try/finally rather than try-with-resources to match the explicit style of the existing code around it, and that outer structure stays untouched. I'll declare stored before the blocks so the existing null check and WFCNotFoundException keep working the same way. A test should make getBlobObject throw and then verify that close was called on both the ResultSet and the PreparedStatement.